The subscription handling class no longer compiles against the main activity. The activity's methods have been consolidated under a smaller set of names, and the subscription code still calls the old ones: closing the wait dialog, notifying that the subscription state changed, running the pending action, and showing a dialog. These calls need to move to the activity's current methods, with the same behaviour as before. The subscription flow has to keep working: error and wait dialogs, state-change refreshes, the deferred action after confirmation, and the info and phone-input screens.

Right now this class calls four activity methods that no longer exist on UMainActivity. `closeWaitDialog` is called on connection errors, on status replies, on create replies and on cancel replies, and some callers check its boolean return before going on. `onSubscriptionStateChanged` is called when the mapped status differs from the previous one. `runAction` is called with the saved `pendingAction` once a subscription is confirmed. `showDialog` is called from `trySubscribe` to open `SubscrInfoDialog` or `PhoneInputDialog`. The activity has been reshaped, and the neighbouring classes already show the mapping. `ErrorDialog` and `SubscrInfoDialog` now open fragments through `showPanel`. `FeedController.showDetail` also goes through `showPanel`. `AppCore` calls `refreshFragments` where it used to call `onConfigApplied`.

So my plan is a mechanical retarget. `closeWaitDialog` becomes `dismissDialog`, and `onSubscriptionStateChanged` becomes `refreshFragments`, the same general refresh `AppCore` now uses after applying config. `runAction` becomes `selectItem`, and every `showDialog` becomes `showPanel`. I could add thin compatibility wrappers with the old names on the activity. But the other call sites are already moving to the new names, and keeping two names for one operation would only invite drift. So I update the callers instead.

I have to check a few things on the activity side. `dismissDialog` must still return a boolean with the same meaning, because the code depends on it. The `STATE_NOT_SUBSCRIBED` branch only retries `trySubscribe` when it returns true. The `STATE_SUBSCRIBED` branch only shows the confirmation message and runs the pending action when it returns true. If the new method is void, or always returns true, those guards quietly change what the user sees. `selectItem` must take the same int action identifier that `runAction` took, and `pendingAction` must still be cleared to `ACT_NONE` before the call, so a re-entrant status reply cannot run the action twice. `refreshFragments` is now a broader refresh than a subscription-specific hook. That is probably fine, but it may rebuild more UI on each state change, so I should confirm it copes with being called from a network callback. In `handleCreateResponse` the activity is used without a null check, and that stays as it is.

Other classes are changing in the same sweep, including `PhoneInputDialog` moving to the new dialog base class. Those are being handled in their own files, so this file needs only the call-site renames. A test should drive status and create replies into the class with a stub activity. It should check that a state change triggers exactly one refresh. A confirmed subscription with a pending action should select that item once and reset the action. A false return from the dismiss call should suppress the follow-up. The info and phone-input fragments should open through the panel method.